When a user downloads every event in a cloud-storage file list, each download item takes its module value straight from the view model's cloud type. Some lists need a different value. A people album's clips, for instance, should be downloaded with module 1. Subclass view models need a way to supply that value, and to change how "all selected" and the first and last event are decided for their own lists.

Today, the download-all loop in AbstractFileListOperationActivity builds each CloudStorageDownloadItem from getViewModel().getCloudType(). CloudStoragePlaybackViewModel is abstract, but isAllSelected, isFirstEvent and isLastEvent are final. isAllSelected compares selectedEvents.size against countAllEvents(). The first/last checks test whether a time falls in [startTimeStamp, endTimeStamp) of the first or last item across getCurrentRecordGroups(). A subclass with a different list shape, probably a people album, cannot change any of this.

I'll add an open property, cloudMaxRecords, whose default getter returns getCloudType(). The activity then reads getCloudMaxRecords() in place of getCloudType(). I'm not overriding getCloudType itself, because other callers probably depend on the real cloud type, and only the download item's module should differ. I'll also make the three selection/position functions open. With the default in place, existing view models behave as they do now. A test should check that a base view model's download items still carry getCloudType(), and that an overriding subclass, such as a people album returning 1, has that value passed through. Other places that build download items from getCloudType() still need a look.